CheckVerificationCode, along with several other check classes, still carries an unused UserInfo field and its import. That leftover clutter hides what each class actually depends on. The classes should be tidied so they declare only what they use, with behaviour unchanged.

In CheckVerificationCode, the class imports com.lanmerix.soft.route_new.utils.UserInfo and declares a package-private userInfo field beside accountType, accountId and verification_code. The constructor sets context, the callback, the account id and the code. Nothing in the class seems to assign or read userInfo. It is probably left over from an earlier design. Sibling classes such as SendVerificationCode and GetDeviceList show the same leftover, so I'm cleaning them together. Those two also carry other dead code, including discarded expressions like Long.valueOf(...), a bare new ArrayList<>(), an unused startTime, and an unused local result.

The fix is to drop the field and its import rather than start populating it, because no code path needs user info here. The one risk is that the field is package-private, so something else in the same package could reference checkVerificationCode.userInfo directly. I still need to search the project for that before removing it, and a compile will catch any reference I miss. There's no runtime behaviour to test, so a clean build plus the existing verification-code flow passing as before is enough.